When the SMS code request gets a 401, the login screen re-sends it with the token from the reply's "token" header. It does this on every 401, so a server that keeps refusing the token makes the app retry forever. The retry should happen only once. A second 401 should show the generic error.

Right now the onResponse callback in requestSmsCode checks only response.code() == 401. On a 401 it calls requestSmsCode again with response.headers().get("token"). Nothing separates the token-less first call from the retry. So if the server answers the retried request with 401 again, the app loops and never shows an error. The first call always passes "" as the token. The simplest guard, then, is to retry only when the incoming token is empty. I could add a retry counter parameter instead, but the empty token already marks the first attempt and needs no signature change. One catch: if the 401 carries no "token" header, or an empty one, the retry is probably sent with null or "" again. With "" it could still repeat, so that header handling needs a look.

With the guard in place, a 401 on the retry falls through to the existing non-2xx path and shows the generic message. I'll update the javadoc and the comment at the call site to match. ActivationActivity.activate has the same loop, so it gets the same guard. A test should check three things: a 401 then a 200 makes exactly two requests; two 401s make two requests and show the generic message; and a 200 with status >= 1 still counts as success.